The support-us and rate-the-app cards never show up in the message lists. Setup already stores a next-show time for each, and the cards' own choices move those times later, but nothing reads them when a list is built. Users who should be asked for support or a rating are never asked. A list's first page of messages should start with the support card once its time has passed, then the rate card once its time has passed. The rate card should stay away for good after the user rates, and closing a card should put it off.

Today `rows` in `MsgListFragment` only copies the messages into a new list of `RecyclerItem`s. The prefs `AppConstants.PrefKeys.showSupportUs` and `showRate` hold next-show timestamps, and `isRated` records a rating, but no list consults them. That is why the cards never appear. `rows` builds the first page, so it is the natural place to put cards on top. Inserting them anywhere that also handles later pages would probably repeat them further down.

I insert the rate card at index 0 first, then the support card at index 0, so support ends up above rate. The rate card is only added when `isRated` is false and `AppUtil.isPeriodExpired(showRate)` is true. The support card only needs its period to have expired. If there are no messages I return the empty list unchanged, so an empty category shows no cards. Putting off a card after it is shown or closed is the job of the cards' own choices, which set the timestamps. `rows` should only read them. I still need to confirm that the bound cards really push `showRate` forward when shown and set `isRated` on click.

I also need the `RateUsModel`, `SupportUsModel` and `AppConstants` imports in the fragment. The adapter probably already has view types for these models, but I should check that it binds them.

The test moves both timestamps a day into the past with `setTimestampAfterDays(..., -1)` and opens a tab. It pins down the row order: support card, then rate card, then a message. These start at position 1, so something apparently already sits at position 0; I should check what it is. Right after the rate card shows, `showRate` should no longer be expired. Next the test closes the support card and clicks the rate card, which is then at position 1, and expects `isRated` to be set. It then marks `showRate` as overdue again, opens another category, and expects a message at position 1. That proves neither card comes back: the support card has been put off, and the rate card stays hidden once rated, even when due.